The hidden-videos list has two problems. When a video there is deleted through its menu, the refresh request goes to the regular video list screen instead of the hidden list. So the deleted entry can linger on screen, and if the regular list was never opened there may be nothing to receive the request. The adapter also refers to thumbnail-loading and bottom-sheet classes by short, unclear names instead of the real library classes, which blocks building against the actual libraries. Deleting should refresh the hidden list, and thumbnails and the details sheet should keep working.

Today the second video adapter, VideoListAdapter2, loads each row's thumbnail through a chain of single-letter calls on classes like c_2 and e, with a cache argument taken from com.a.a.c.b.i.a. The video details dialog is built as android.support.design.widget.a. What these names resolve to is unclear, and they don't match the Glide and design-support classes the rest of the project builds against. VideoListAdapter also uses the same odd names and needs the same treatment, so I'll handle both adapters the same way. The intent is plain: load the path into the ImageView with full disk caching, and show a bottom-sheet dialog. So I'll write that with Glide.with(...).load(path).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(imageView) and BottomSheetDialog. I'll keep requestWindowFeature(1) and setContentView(R.layout.dialog_videodetail) so the dialog looks and behaves as it does now.

The real bug is in the delete confirmation. The onClick wraps the path captured when the menu opened (str) in a File and runs FileDeleteTask with VideoListActivity.reloadHandler. This adapter imports HiddenVideoActivity and serves the hidden list, so that handler points at the wrong screen. The hidden list stays stale after a delete, and the item the user just removed is still shown. The other code treats VideoListActivity.reloadHandler as possibly null: the unhide task now checks it before sending. So handing it to the delete task risks a null handler whenever the regular list hasn't been created. The unhide path already signals HiddenVideoActivity.resetHandler with no guard, which suggests it is set whenever the hidden screen exists. Passing resetHandler matches the screen that owns this adapter. Once that's done, the VideoListActivity import isn't needed, and I'll update the comment above the call to say the hidden list reloads.

I considered sending to both handlers, as unhide does. But deleting a hidden file doesn't change what the regular list shows, so refreshing only the hidden list is enough. I also won't change the behaviour of deleting by the captured path rather than the item at index i. That is outside what I'm fixing here.

Some edge cases still need a look. I need to check how FileDeleteTask uses its handler, and whether it tolerates a null one, in case this adapter is ever used outside HiddenVideoActivity. I also need to confirm resetHandler is assigned before the adapter can show the delete menu. Glide keyed on the activity should behave as before for a finishing activity in this adapter. The other adapter keeps its own isFinishing guard. The row binding still parses size with Long.parseLong unguarded, and I'm leaving that alone.

For testing, I'd open the hidden videos screen without ever visiting the regular list, delete one video, and check that the file is gone and the hidden list refreshes without that row. I'd also check that thumbnails still appear for both adapters and that the details bottom sheet opens with name and size filled in.